The skin shop populates its items through StampDataBean, but the class has no setters for the names the shop uses: name, coin price, stamp price, count and id. Shop code that fills these beans cannot compile or set them. The shop needs to be able to write these values.

Today StampDataBean only offers getters such as getStampCount over its stamp fields. The skin shop's fill code wants to write an item's name, coin price, stamp price, count and id, and none of those setters exist. I add them as thin setters over the existing fields instead of adding new fields. The mapping follows the shop's convention: name goes in stampUrl, coin price in stampName and stamp price in stampIcon. Count maps to stampCount and id to stampId. That mapping is odd, so I note it in a comment. New fields would leave the existing getters, and probably the Parcelable writing, blind to the values.

Other model classes such as ProductInfo, ShopItemBean2 and PackageItem get similar accessors alongside this. ServiceHelper's sendEvent also moves so that it calls prependArgument. Because StampDataBean is Parcelable and these setters reuse existing fields, the parcel layout probably does not need to change, but the write and read paths still need a look. A test should set each value and read it back through the matching existing getter. For example, setName followed by the stampUrl getter, and setCount followed by getStampCount. It should also round-trip the bean through a Parcel.